The menu activity has accumulated dead and hard-to-read code. There is a display-mode field that nothing ever sets to anything but zero, and a branch keyed on it that builds a hint string and then discards it. The screen-size checks compare the layout against a bare literal 1, so a reader cannot tell which screen size is meant. One branch calls the layout helper and ignores the result. Opening the constructor screen goes through needless temporaries. I want this cleaned up so the code says what it means, with no change to what users see.

In Menu, displayMode is a private int initialised to 0. The only reader is the check displayMode == 4 in the test-group code, and inside that branch a local String sp is built from podskazka and never used. The branch has no effect, so the field and the branch can both go. Before deleting the field I still need to check the rest of the class for anything that assigns or reads displayMode. In the padding code for the "720" and "600" screenTier values, HelperUtils.getScreenLayout(...) is compared to 1. Android's SCREENLAYOUT_SIZE_SMALL is 1, so using Configuration.SCREENLAYOUT_SIZE_SMALL gives the same comparison and makes it clear it means small screens. That needs the import of android.content.res.Configuration.

The trailing else branch calls getScreenLayout and throws the result away. I'm fairly sure the helper only reads the configuration, but I should confirm it has no side effect before removing the call. If it logs something or stores a static, removing the call would change behaviour. openConstructor stores the application context and the Konstruktor class in locals before building the Intent. Passing getApplication() and Konstruktor.class straight into the Intent constructor does the same thing in less code.

I'm keeping this to a cleanup rather than restructuring the padding logic into a table keyed by tier and size. That would change more than the goal needs and would be harder to check by eye. The same kind of cleanup applies in Konstruktor. It has split("/") calls whose results are discarded. It also wraps a substring in a StringBuilder only to call toString() on it, and calls toString().toString() once. Those can become a direct substring assignment with no change in value, because substring already returns a String.

The edge cases are the boundaries of the size check. Only layouts equal to SCREENLAYOUT_SIZE_SMALL get the smaller padding, and normal, large and undefined layouts fall through exactly as before. A test worth having would run the menu on "720" and "600" tiers with small and non-small configurations and assert the button padding values. It would also confirm that tapping into the constructor still starts Konstruktor. In Konstruktor, a test should check that the saved arrangement in TmpMasZadanieNow still drops the last character of TmpZad_1. It should also check that an all-empty panel leaves the earlier entry unchanged.